The first argument of the web-link navigation lambda goes by a different name in each navigation module: openInApp, isArticle, isThankyou, and isModal in the builder interface. The value is really the web presentation's isExternal flag. The mismatched names mislead readers about what gets passed to the web destinations. It should carry one accurate name everywhere.

In the Topics module, the web block receives (openInApp, url). webDirections then calls actionTopicsFragmentToWeb(url, openInApp), swapping the order because the action takes the url first. WebPresentationMapper fills that first argument from webPresentation.isExternal. The name openInApp suggests something the flag does not describe, and it could even be read as the opposite of "external". The cause is that the DirectionsBuilder interface calls the parameter isModal, so each caller picked its own label. I am renaming it to isExternal at the source, in DirectionsBuilder, RubikDirectionsBuilder and WebPresentationMapper, and in every module: Topics, Listen, MyNews and the article mapper factory. I am not reordering the parameters, because changing the order would force edits at every call site.

This is a pure rename, so behaviour stays the same. The swap in webDirections stays, and so does its comment, with only the name updated. A test should check that a link whose WebPresentation has isExternal set produces Web directions carrying the original url and that same flag value, for both true and false.